The page's choose-image bridge call does not yet carry all of its options through to the native chooser in a way the chooser reads correctly. Every option the page sends (size limits, quality, return type, tip text, camera and card type, editing, switch and start-camera flags) should reach the chooser intact, so that pages get back the images they asked for.

QcsrChooseImageJsHandler reads the page's options, logs "获取options失败" when that fails, and then fills a ChooseImageParms through its ChooseImageParmsBuilder before calling qcsChooseImage. Today it uses bare fluent names such as height, quality, cameraType and type. The builder is being reworked alongside the new result models for photo infos and the page image ids, so its setters now follow a setX pattern, and the handler has to follow or it stops compiling. The subtle part is the two "type" values. The builder's setType is meant for the camera type, while the page's type value belongs to setCardType. A straight rename of type to setType would quietly swap them.

I'll keep the chained build that exists and only rename the calls, with no new mapping code. The other fields map one to one. A test should build parms from a sample options object and check each field, above all that cameraType and the card type land apart. The builder's other callers probably need the same renaming, which still needs a look.